The wizard fragment's code is hard to read and maintain. Parameters carry meaningless names like `i`, `str`, `z` and `menu2`. Android constants appear as raw numbers: `1` for the read-URI grant, `-1` for the short snackbar length, `0` and `8` for visibility, `1` for vertical orientation. Each of these needs a comment to explain it. Locals are copied into throwaway variables, and some imports are unused. I want the file cleaned up so that it reads as ordinary, idiomatic Android code. Its behaviour must stay exactly as it is now, so future changes to the menu flags, snackbar or progress handling are easier to review.

The fragment already does its job. It sets the FAB icon, sets the action bar title, opens files through a FileProvider chooser and toggles menu items from a flag int. It also shows or refreshes a tip snackbar, switches a progress bar and the FAB, and forwards confirm or cancel results to the view model. The problem is readability only. Parameters are named `i`, `str`, `z` and `menu2`. `updateMenu` uses `findItem` through `findItem4`. `showSnackbar` copies `tipSnackbar` into three locals. `onActivityCreated` fetches `rvList` into three separate `RecyclerView` variables. Magic numbers stand where framework constants exist, and comments such as "0 is VISIBLE and 8 is GONE" only exist to decode them.

My plan is a behaviour-preserving rename and tidy-up, not a redesign. I rename parameters to what they mean: `icon`, `title`, `mimeType`, `flags`, `text`, `loading`, `position`, `tag`. `onCreateOptionsMenu` and `onPrepareOptionsMenu` can then take a parameter named `menu`, which means assigning the field as `this.menu`. I swap the literals for `Intent.ACTION_VIEW`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Snackbar.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL`, and trim the comments that only translated them. Inline calls on `getBinding()` replace the single-use locals. That makes the `ProgressBar`, `RelativeLayout`, `RecyclerView`, `ViewModel` and `FloatingActionButton` imports dead, so they go.

A few spots need care because they look like pure cleanup but touch semantics. In `updateMenu`, the select-all branch currently calls `setChecked` on the `MenuItem` returned by `setVisible` after a null check. I intend to call both methods on the found item directly. That relies on `setVisible` returning the same item, which is how `MenuItem` is documented to behave, so checked state for a flag like 0x805 should come out the same. In `showSnackbar`, the condition `snackbar == null || (snackbar != null && !snackbar.isShown())` reduces to `tipSnackbar == null || !tipSnackbar.isShown()`. In the else branch the field is known to be non-null, so the extra guard can go. The final null check before `show()` stays, because the field becomes null when no activity is found. I drop the `(CharSequence)` cast in `Snackbar.make`. A `String` still resolves to the CharSequence overload rather than the resource-id one.

The view model assignment changes from a cast through `ViewModel` to assigning the result of `get(WizardVM.class)` directly to the `WizardVMI` field. That only compiles if `WizardVM` implements `WizardVMI`. I still need to confirm that. If it holds, the old "or the cast throws" comment is obsolete, and the check moves from runtime to compile time. Events keep being observed with the fragment as lifecycle owner.

Nothing outside this file should need to change. The static `apply*` bridge methods keep their names and signatures and only rename parameters. The public callbacks `onConfirm`, `onCancel`, `onDismiss`, `onItemClicked` and `onItemLongClicked` keep their types. The FileProvider authority string, the dialog tag `tag_storage_confirm` and the flag masks 0x4000, 4, 1 and 0x800 stay untouched.

Tests should pin down the things this refactor could quietly break:
- For `updateMenu` with 0x805: tip, delete and select-all are visible, select-all is checked, refresh is hidden. With 0, all four are hidden.
- `setLoading(true)` makes the progress bar visible and hides the FAB, and `setLoading(false)` does the reverse.
- `openFile` builds an ACTION_VIEW intent with the read-URI grant flag and the given MIME type.
- A second tip while a snackbar is showing updates its text rather than creating a new one.
- A confirm with a null bundle is ignored, while a cancel is forwarded even with a null bundle.